When the equipment time entry screen opens with intent extras that lack the approval flag, nothing loads and the user sees an empty screen. It should show the equipment time entry list using those extras, just as it already does when no extras are passed at all.

The activity reads the intent extras into bundle. If the bundle exists and IsTimeEntryFromApproval is true, it loads either loadEquipmentTimeEntryFragments or loadEquipmentTimeEntryFragment, depending on isTablet. If the bundle is null, it calls loadEquipmentTimeEntryFragments. A non-null bundle without the flag matches neither case, so no fragment is added. That is the blank screen. The comment about extras without the approval flag describes exactly this gap.

I'm adding an else branch that calls loadEquipmentTimeEntryFragments with the bundle, and updating the comment to match. That is the same call the null-bundle path already uses, so the non-approval route behaves like a normal launch but keeps its extras. Those extras probably carry context the list needs. I'm not reusing the tablet/phone split, because that only applies to the approval flow. A test should launch with extras but no approval flag and check that the list fragment appears, on both tablet and phone layouts.